Two problems show up in SmartCopy. First, when a differential backup includes a folder, every unchanged file inside that folder still appears on the USB destination as an empty file. Only files changed since the last backup should be written, so these empty placeholders are misleading and look like lost data. Second, if the profile list is opened and closed without choosing a profile, a following easy-mode copy does not save its own "SmartCopy" profile. Each plain copy onto known storage should be recorded as that profile. Both cases need regression tests.

In DiffCopyTask's copy loop, a non-folder entry calls dest.mkNewFileWithFolder() first. Only after that does it compare the file's lastModified against mProcDate and decide whether to stream the contents. The destination file is therefore created even when the date check skips the copy. The result is an empty file at the destination for every older file. Top-level files probably go through a path that hides this, but files reached through copyFolder hit it directly. The fix is to move the mkNewFileWithFolder call inside the branch where the date is not before mProcDate. A file is then created only when it will actually be filled. I prefer this to creating the file and deleting it afterwards, because that would leave a window with a stray file and would need extra cleanup on error paths.

The second problem is in EasyCopy's save step. Outside SmartCopy mode, when the destination lies on a known storage, it either creates a new "SmartCopy" profile or overwrites the loaded one. The choice rests only on ProfileItem.mProfileCnt being 0. Opening the profile list while a profile file such as Weekly.prof exists probably raises mProfileCnt, and backing out leaves no profile actually chosen. The code then tries to overwrite a "loaded" profile that does not exist, and no SmartCopy.prof is written. The condition should also create a new profile when mProfileIdx is negative, meaning nothing is current. The comment above it should say so. Using the index directly seems more reliable than trying to reset mProfileCnt when the dialog is cancelled, because the count legitimately reflects the files on disk.

mProfileIdx is static, so it survives between Robolectric tests in the same process. A real process would start fresh. The test base's @After hook already stops the recycle-bin schedule for the same reason. I will also reset ProfileItem.mProfileIdx to -1 there, and rename the hook to something broader, like endProcess, since it now models more than the schedule.

For the differential test, I will factor the USB setup into a helper and extend the existing scenario with a Work folder holding keep.txt and edit.txt, both backdated an hour. The first backup must copy keep.txt. After edit.txt changes and the profile is rerun, Work/edit.txt must carry the new text. Work/keep.txt must not exist afterwards; today it comes back as an empty file. I'm inferring that the rerun replaces the destination contents, though the existing assertion that a.txt stays absent does not rely on that, since a.txt is deleted before the rerun.

The new test creates Weekly.prof, opens the diff-copy profile list, and checks that Weekly is the first entry. It then backs out and runs an easy copy of a.txt into a Target folder. Finally it asserts that storage/.VELBEMEX/SmartCopy/SmartCopy.prof exists. This needs EasyCopyTest.startEasyCopy to be package-visible rather than private.

Edge cases to keep in mind: a folder whose files are all unchanged should now probably leave no files at all, and perhaps no folder either, depending on copyFolder. Changed files still get their parent folders through mkNewFileWithFolder. The easy-copy path with a genuinely selected profile still overwrites that profile, because mProfileIdx is then non-negative and mProfileCnt non-zero. I should check that nothing else relies on mProfileIdx staying stale after the list dialog closes.